The migration class and the settings helpers are full of explicit casts on Realm query results. Examples are casting the result of `realm.where("AppConfig").findFirst()` to `DynamicRealmObject`, and casting `new RealmQuery<>(...).findFirst()` or `query.findFirst()` to the model type. These queries are already typed, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide where a real type conversion happens. We want the redundant casts gone, with exactly the same behaviour: the same objects are returned and the same fields are reset during migration.

Each reset method in `AppRealmMigration`, such as `resetBankAccountsSync`, `resetCustomersSync`, `resetPricebooksSync` and `resetCustomerRevision`, looks up the first `AppConfig` row through the dynamic realm. It casts that row to `DynamicRealmObject`, and if the row is not null it clears one or more timestamp or revision fields by setting them to an empty string. In `AppSettings`, getters such as `getRetailer`, `getPrivilege`, `getAppConfig`, `getRetailerSettings` and `getRewardPointSetting` build a typed `RealmQuery` on the model class and cast the `findFirst()` result to that same class. `getCurrentUser` casts the result of a `RealmQuery<User>` to `User`.

The casts exist only because the code was written as if `findFirst()` returned a raw or untyped object. With the generic `RealmQuery<E>`, `findFirst()` already yields `E`. For a string-named query on a `DynamicRealm`, the result is a `DynamicRealmObject`. So every one of these casts is an identity cast that the compiler flags and readers must second-guess. The `Branch` cast on `RealmFinder.findByField` is similar, but dropping it only compiles if that helper's return type is generic and inferred from the query it receives. I need to confirm its signature before removing that cast.

I am removing the casts rather than suppressing the warnings or wrapping the lookups in a helper. The types are already correct, so a wrapper would add indirection with no gain. The null checks around `appConfig` stay, because `findFirst()` can still return null when there is no `AppConfig` row. The field names passed to `set` also stay exactly as they are, so migration results do not change. Other files may carry the same pattern, and a search for casts on `findFirst()` results is worth doing so the cleanup is consistent.

Nothing about runtime behaviour should change, so the main check is that the project compiles without the casts. Tests should pin down that each reset method blanks the expected fields on an existing `AppConfig` and does nothing when none exists. They should also confirm that the `AppSettings` getters still return the stored object, or null when the table is empty.